Crash reports are always uploaded to a fixed production address written into the application code, so a build or a test run cannot send them anywhere else. The upload target should come from the app's configuration, like the update-check URL does. That way the start-up upload can be exercised against a test server.

MainApplication starts a thread at launch that sleeps 5 seconds. If getForTest() is false, it calls LogCollector.init with a literal production URL and then uploads. The crash test works around this: it initialises LogCollector itself with the test server's address and calls upload directly, so the real start-up path is never tested. I will read the URL from a CrashUploadUrl meta-data entry through a new AppDataUtils getter, in the same way as CheckUpdateUrl. The manifest and the test's manifest probably need that entry.

The test will then stop the runner, start a fresh app, and wait until the crash file is gone. That means the second onCreate has to initialise LogCollector again. LogCollector keeps a static isInit flag, and it probably short-circuits init, so AppRunner has to reset it next to the AppDataUtils singleton reset. Otherwise the second app reuses the first app's state. The test should check the upload path and fields, and that the file is deleted.